Null checks in the search layout and related classes go through a project-local helper, NullChecks, that sits outside the standard Kotlin runtime. It takes the name first and the value second. Some call sites also throw custom exception types where Kotlin's own types exist. We want these classes to use the standard Kotlin runtime null-check and exception facilities with their usual argument order. That way they stay consistent with the rest of the Kotlin-facing code, and the parallel helper package can eventually go away. Behaviour must not change.

In LazyItemContent, each branch of invoke casts the first argument to LazyItemScope and calls NullChecks.checkParameterNotNull("$this$item", scope) before deciding whether to skip or draw. Sibling classes do the same thing for "$this$KeyboardActions", "$this$LazyLayout", "view" and "inflater". AddressElementFragment also uses NullChecks.checkValueNotNull for the getApplication result. Elsewhere there is a NullChecks.areEqual and custom exceptions for unmatched when-branches. None of this is wrong in effect. It duplicates what kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException already provide, and the two helpers take their arguments in opposite order, which makes it easy to mix them up.

I'm moving call sites to Intrinsics.checkNotNullParameter(value, name), checkNotNullExpressionValue and areEqual rather than flipping the argument order inside NullChecks. Kotlin's own facilities are the shared convention, so once nothing references them the custom helpers can be deleted. In this file that means changing the three item branches and replacing the internal.NullChecks import with kotlin.jvm.internal.Intrinsics. The import block gets reordered so the kotlin imports sit together. The other files change in the same way: KeyboardActionsHandler, SearchLazyLayout (which also throws NoWhenBranchMatchedException instead of UnexpectedStateException), AddressElementFragment and DispatchingFunction.

The main thing to watch is the reversed argument order. Each value and its name string must land in the right slot, or error messages will name the wrong thing. The skip conditions around `intValue & 17` and isSkipping stay as they are. A test should pass null as the receiver and check that the exception still names "$this$item". It should also check that an unexpected search state still throws, and that a null hasMore still adds no load-more row.